When the VOD (movie) category list fails to load, the failure reaches the screen only through the generic error path. The screen cannot tell a failed category load apart from other content errors. Category-load failures should be reported through the listener's category-specific error path so the UI can react to them properly.

CategoriesCallback handles the response to the VOD category request. On success with a body, it calls onVodCategoriesLoaded and stores the movie category status. On a 301 or 302, it retries loadVodCategories against the redirected host. In every other failure it calls contentListener.onError. That covers three cases: a successful response with a null body, any other non-success response, and onFailure. Because onError is the catch-all, the screen probably cannot attach category-specific handling to these failures. The same problem sits in ContentApi.loadVodCategories, where the no-network branch and the catch block also call onError.

I will send all three callback failure branches to onCategoriesError and keep the existing messages ("Failed" and "Movie downloads Failed"). ContentApi's loadVodCategories gets the same switch in the same pass, so the request path and the response path agree. The redirect branch only retries and reports nothing, so it stays as it is. Any implementer of the listener that only overrode onError needs a look to confirm it handles onCategoriesError. A test should check that a null body, a non-success non-redirect code, and onFailure each call onCategoriesError and never onError.